OrderHistoryListener implements an unclear interface, T1.q_2, through a method named a, and it reaches the activity through static bridge methods. The listener should implement Material's bottom-navigation item-selected listener directly and call the activity's handlers as instance methods. That keeps the wiring readable and type-checked against the real library API.

Today OrderHistoryListener implements T1.q_2 and OrderHistoryAdapter.OnItemClickListener. Its a(MenuItem) passes the held activity into the static OrderHistoryCollectorActivity.onBottomNavItemSelected, and onItemClick passes it into the static showReceiptForOrder. The interface name says nothing about its purpose. The static bridges take the activity as their first argument, which is just an instance call written the long way. The same pattern runs through the sibling listeners, and I'm converting those to NavigationBarView.OnItemSelectedListener as well, so this class should match them.

I'll implement NavigationBarView.OnItemSelectedListener with onNavigationItemSelected and forward it to activity.onBottomNavItemSelected(item). Receipt clicks will go to activity.showReceiptDialog(order). For that to compile, OrderHistoryCollectorActivity probably needs those handlers as accessible instance methods, and the bottom-nav wiring has to register this object as that listener type. Both still need a look. The return value is passed back unchanged, so the menu-handled semantics stay the same. A test should check that a selected item's boolean result comes back as-is and that clicking an order opens the receipt for that exact order.